Scene validation in the condition-check popup crashes when a scene contains an icon group whose icon list is null or empty, because the gopher-pair check reads each group's first icon. Validating such scenes should not crash; groups without icons should simply be passed over.

Right now the gopher-pair check loops over the scene's icon groups and calls getIcons().get(0).getIconType() on each one. It assumes every group has at least one icon. A group with a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Because validateScene calls hasGopherPair before doing any other icon-list checks, one bad group stops the whole validation. The comment there even warns that this first-icon precondition covers the entire validation.

The smallest fix is to skip, at the top of the loop, any group whose icons are null or have size <= 0. An iconless group cannot be a gopher anyway, so ignoring it does not change the gopher-pair result. I also need to rewrite that comment so it says such groups are skipped. A test should cover a mix: an iconless group next to gopher groups should give the same gopher-pair result as without it.